In the frame editor, when a user taps a photo slot and replaces its picture from the gallery, the editor always records the selection as belonging to the first slot. It does this whichever slot was actually tapped. Any later step that relies on that selection index therefore acts on the wrong slot, or on slot zero, in multi-photo frames. The selected index should match the slot the user picked, so replacements and follow-up edits land on the intended photo. This should hold in every slot click handler across the editor, not only one of them.

Every branch of these slot click handlers does the same thing. It fills in the swap bookkeeping (swapSecondId, swapSecondIsPorter), pulls the current bitmap out of the tapped view's BitmapDrawable, stores it in pendingBitmap, and records the view in replacedTouchImage or, for porter slots, porterImage6. Each branch also hard-codes selectedImageIndex to 0. That is the bug. The handlers already know which view was tapped, and galleryTargetId is a shared static that holds the target the gallery pick is for. Yet the index never reflects that. Anything that later reads selectedImageIndex sees slot 0 regardless.

I could set a literal per branch (1 for touchImage2, 2 for touchImage3, and so on). That would spread a mapping across more than a dozen branches in several listener classes, and it would be easy to get wrong, especially for porter slots versus touch slots. Instead I want one static helper on N_uniqframeeditor, slotIndex, that turns a view id into its slot index. Every branch then assigns slotIndex(galleryTargetId). The assignment becomes identical everywhere, which fits the existing comment noting that selectedImageIndex gets the same value in every branch. I still need to confirm that galleryTargetId is set before this line in each branch. If it is only assigned later, or left stale from a previous tap, the index will be wrong in a new way.

The same one-line replacement has to go into SlotClickListener3, EditorClickListener, BucketClickListener, ClickListener, ImageViewClickListener, PhotoSlotClickListener2, FrameEditorClickListener and the other slot listeners. slotIndex also needs a defined result for an unknown id, probably 0 so the old behaviour is kept as the fallback. A test should tap different slots, including a porter slot such as iv_Image1 via porterImage1, and check that selectedImageIndex matches each slot. It should also cover an unmapped id.